The shared, state-free content lambdas behind the email screen's replace dialog and resend button live in an object whose name copies the Compose compiler's own singleton-class naming, and their members have opaque numeric names. Such a name can clash with the class the compiler generates for the same file, and the numbers say nothing about what each lambda shows. Give the holder and its members readable names, keeping the behaviour the same.

Right now EmailScreen builds the replace AlertDialog with its confirm and dismiss button content, title and text taken from `ComposableSingletons$EmailScreenKt`. The members have names like `lambda$_2094228517` and `lambda$_471757213`. CodeStep takes its resend button content from the same object via `lambda$_1060579411`. Each lambda only renders a Text from stringResource, so the holder needs no state. The trouble is that the object's name is the same form the compiler uses for its own generated class, so they can collide. The numeric suffixes also make call sites impossible to read. A comment on HomeScreen says that screen avoids such a second class of that name, and that assumption is fragile.

I'm renaming the object to EmailScreenSingletons and the members to replaceYesButton, replaceCancelButton, replaceTitle, replaceText and resendButton. I keep the types and receivers as they are: RowScope for the buttons and plain () for the title and text. Keeping the holder lets the instances stay shared instead of being inlined. The other screens' holders get the same rename so everything stays consistent. Any remaining references to the old names will fail to compile, so a build is the main check. A UI test could also confirm that the dialog texts and the resend label still appear.